The new subscription selection, table management and off-session subscription screens cannot get their presenters injected. Nothing in the activity-scoped graph tells Dagger how to turn the host Activity into the view interface each screen's presenter depends on. The table, table onboarding and table impact fragments have the same gap on the fragment side. Every one of these screens should resolve its view through the same mechanism the existing screens already use.

ActivityViewModule is an object holding @Provides functions. Each function takes the scoped Activity and casts it to the concrete activity that implements a screen's view interface, for example PartnerProfileView from PartnerProfileActivity. SubscriptionSelectionView, TableManagementView and OffSessionSubscriptionView have no such provider, so any presenter that asks for them leaves the graph unsatisfied. I'll add three providers that follow the existing one-line cast pattern, plus imports for the activity and view types from the subscription, tablemanagement and offsessionsubscription packages. I'm keeping the unchecked cast instead of adding a safe cast with an error. A mismatch can only happen if a presenter is injected into the wrong host, and the existing providers already accept that risk. The off-session provider gets wrapped onto two lines only because it is long.

The fragment-side screens, TableView, TableOnboardingView and TableImpactView, need matching entries in FragmentViewModule, which uses the same casting approach. The one edge case is a wrong host: the cast throws a ClassCastException at injection time rather than failing quietly. A test should build the activity component for each new activity and confirm its presenter receives that activity as its view. The fragment bindings should be checked the same way.